In StreamLightItemView, playComboTextAnim keeps its two scale animators in variables called anim1 and anim2, so a reader has to trace each one to see which axis it drives. The animators should have descriptive names, and the combo text animation should behave exactly as it does now.

Today playComboTextAnim builds an AnimatorSet from two ObjectAnimators on the given view. One animates "scaleX" and the other "scaleY", both from 1.5f to 1f. It plays them together and sets a duration of 300. The names anim1 and anim2 say nothing about which property each one animates. The same numbered-name pattern (msg1, msg2) is being cleaned up in the message batch-send code, so this is part of the same readability pass. I'll rename them scaleXAnim and scaleYAnim so the play/with line reads as what it does.

This is a pure rename of two local variables, so the only thing to check is that every use inside the function changes with them. The listener setup, the duration and the view's target values all stay untouched. I'm deliberately leaving the var declarations as they are rather than converting them to val, to keep the change to names only. No behaviour changes, so existing tests of the combo animation, if any exist, should pass unchanged. There is nothing new to test beyond confirming the code compiles.